When a personal (non-organisation) recharge order goes to the payment screen, the amount string lands in the organisation-ID slot, and the real amount is probably never delivered. Personal recharges should open payment with the correct amount, no organisation, and every payment option visible.

In the else branch of the fragment's payment launch, the call passes context, API config, order ID, order type, the money string and a null listener. That six-argument shape matches the `PayActivity.launch` overload whose fifth parameter is `orgID`. So the "" + `getMoneyReal()` value is taken as an organisation ID, and no amount goes through as an amount. The org branch is fine: it passes `mOrgID`, then the money, then the listener.

I'm reworking the `PayActivity` overloads. The orgID-only overload now forwards an empty string where the amount goes, plus an empty options array. That leaves a seven-argument form taking the amount, a payment-options array and the listener. The fragment will pass an empty array, which keeps all payment options visible. I still need to check that this seven-argument call doesn't resolve to an overload that reads the amount as `orgID`. A test should check that a personal recharge reaches `PayActivity` with an empty org ID and the real amount.